The contributor list for a magazine needs test coverage for two things users rely on. First, the owner row should show the owner's username and carry their avatar. Second, the "add contributor" action should share an invite whose text ends in a short link, and that link should resolve back to the magazine's own page. Today neither is checked, so a regression in how the owner is shown or in the invite link would go unnoticed.

The existing contributor list test opens the list and checks the visible names in order: the header with its count, then "Walt Writer", "Pia Painter" and "Carl Cook". It also checks that the header row is not enabled. It does not look at what the owner row carries. I'll extend that test. It should read the contributor_username TextView of the child at position 1 and expect "reader". Row 1 is the owner here, and my comment in the test will say so. The test should also cast the adapter item at position 1 to flipboard.model.Commentary and check that authorImage.image is the expected avatar URL. Reading the adapter item for the image is easier than inspecting an image view that may load asynchronously.

For the invite I'll add a separate test. It clicks the add_contributor_action menu item through shadowOf(activity) and waits until a started activity appears, since the short link probably comes from a network call. Then it takes the chooser's wrapped Intent from EXTRA_INTENT and reads EXTRA_TEXT. The link is the text after the last space. I'll then call lengthenURL on the same flap client's network and expect the magazine's section URL. That pins down a round trip through the server, not a particular short string, so the test doesn't depend on how short links are encoded. The new imports are Intent, TextView and shadowOf.